The activities and fragments that set up tab bars, view pagers and toolbar views still cast every findViewById result by hand, for example (TextView) or (ZTabLayout). These casts are redundant noise, and lint flags them. Clean them up across the tab/pager screens so view lookups read simply and consistently, with no change in behaviour.

In FileManagerActivity, initViews looks up spaceText, buyButton and viewPager, and clearToolbar looks up tabLayout and the local rightTv. Each call wraps findViewById, or toolbar.findViewById, in an explicit cast. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the compiler infers the type from the field or local being assigned, and the casts add nothing. The fix is to drop each cast and let inference do the work. Nothing else in these methods changes: the listeners, the adapter setup, the help drawable bounds, and the ordering that requires clearToolbar to run before initViews all stay exactly as they are.

The risky case is where inference has no target type. A result that is used directly, such as chaining toolbar.findViewById(...).setVisibility, still works because setVisibility is on View. A result passed as an argument to a method expecting a subtype would need its cast kept. Where a lookup goes through a helper like getViewById, whose return type I still need to check, I keep the cast. I apply the same cleanup to the other tab and pager screens so they stay consistent. Since this change has no runtime effect, a clean compile, plus a smoke run of each screen to confirm the tabs bind to their pager, is the check.